The mod has no pollution iron sword yet. Players can't obtain or wield it, and nothing under the id "syriria:pollution_iron_sword" exists in the item registry. It should be registered as an iron-tier sword so it loads with the rest of the mod's items.

Right now the item register deferred-registers three items: light_test, shine_block_test and matured_higharm_spaw_egg. Each is built with Item.Properties, and the latter two use m_41487_(1). A sword class, PollutionIronSword, exists under the item package, but nothing registers it, so it never reaches ForgeRegistries.ITEMS. I'll add a RegistryObject for "pollution_iron_sword" that builds it with Tiers.IRON, an attack modifier of 3 and a speed of -2.4F, which look like the usual sword numbers.

I'll use plain new Item.Properties() with no stack-size call, unlike the test items and the egg. Tool items probably get their own stack handling from the tier and durability, but that is worth confirming. I also need imports for PollutionIronSword and Tiers. The registry test should check that the id resolves to a non-null item, that it is a SwordItem, and that its tier (m_43314_) is Tiers.IRON. The existing items should still load alongside it.